On the warehouse screen, selling or destroying items can leave the player stuck. If the server request fails, or the reply cannot be parsed, nothing appears on screen. The Sell or Destroy button stays disabled, so the player cannot try again without leaving the screen. A failed network call or a malformed reply should tell the player that something went wrong and give the buttons back, so they can retry.

Right now the request class passes null as its error listener to StringRequest. Any network or server failure is silently dropped by Volley, and only a successful response reaches the listener. The sell and destroy listeners parse JSON inside a try block, but their catch only prints the stack trace. The click handlers have presumably disabled bSell or bDestroy before sending, so either failure path leaves that button disabled with no feedback. The fix has two parts. The catch blocks should show the something_went_wrong dialog and re-enable the button they belong to. The request should get a real Response.ErrorListener that shows the same dialog and re-enables the buttons.

The error listener lives in the shared request class, so it does not know which action failed. I re-enable both bSell and bDestroy there. That seems harmless, since either one could have been disabled, though it probably needs a check that a button meant to stay disabled isn't turned back on. I would rather fix the failure once in the request class than add an error listener at every call site. The class comment should then say that a failed request gives the buttons back. A test should pin down two cases. A failed request and an unparsable response each show the dialog exactly once, and afterwards the relevant button is enabled again. A successful path should not show the dialog.